The PIN test covers setting a numeric password and unlocking with it on the next start, but the fingerprint path of the start lock has no test. On a phone with a fingerprint sensor and an enrolled finger, the lock should show the fingerprint icon and a dialog asking "请验证指纹". A finger the sensor does not match should be refused with the toast "指纹验证失败", leaving the lock and the dialog in place. A matching finger should open the home screen and dismiss the dialog. Without a test, a regression in this flow would go unnoticed.

Today the test sets a PIN through NumPwdSetActivity, starts the app again, types the digits on num_pwd_lock_view and checks that following the lock leads to ContainerActivity. That is as far as it goes. The emulated device has no fingerprint hardware, so whatever fingerprint branch the lock screen has never runs in this test.

The simplest approach is to extend the same test rather than write a new one, because the PIN is already set and the lock is already active. Robolectric provides what I need. I grant USE_FINGERPRINT through the application shadow and declare FEATURE_FINGERPRINT on the package manager. I then extract a ShadowFingerprintManager from the system service, mark the hardware as detected, and give it one default fingerprint. After that, LockTest.laterStart(home) produces a lock that should offer fingerprint unlock. Driving the sensor through authenticationFails and authenticationSucceeds tests the real callback path instead of calling lock internals directly. I wrap both calls in onMain so the callbacks arrive on the main thread the way they would on a device.

The assertions should pin down what the user sees. iv_fingerprint should be shown. ShadowDialog.getLatestDialog() should be showing, with tv_fingerprint_hint reading "请验证指纹". After a failure, the toast "指纹验证失败" should appear, and the dialog should still be showing while the lock is not finishing. A single bad read must not close the prompt or let the user in. After success, follow(lock, 5000) should reach ContainerActivity and the dialog should be gone, so nothing leaks over the home screen.

Edge cases to keep in mind: the feature and permission must be set before laterStart, because the lock probably checks for hardware when it is created. getLatestDialog depends on the fingerprint dialog being the most recent one, so no other dialog may open in between. I also need to confirm that the ids iv_fingerprint and tv_fingerprint_hint exist in the lock layouts and that the lock actually toasts on failure. If it does not, the lock code will need that change as well.